When a scripted action or a screen launch fails in the app-start harness, the failure message gives only the exception's toString. Nothing says where in the app's own code it was thrown, so every failure means digging through a framework-heavy stack trace. Likewise, "nothing to tap" does not say whether the search ran against a dialog or popup in front rather than the activity. Messages should point to the app frame, and say when a dialog was in the way.

Today, when an action throws something that is not an AssertionError, the message is the action line, the top activity's class name and t.toString(). A screen that fails to open is reported with just the type and t, printed and then rethrown as an AssertionError. The stack trace travels as the cause, but the one-line summary that people read has no location. The first frame is usually deep inside android, androidx or java code, so I want the first frame that belongs to the app itself. I'll write a small helper that walks getStackTrace() and skips class names under well-known library prefixes: android, androidx, java, javax, jdk, sun, kotlin, dalvik, libcore, org, com.google, com.android. It returns " at " plus that frame, or an empty string if every frame is a library one. Using a prefix denylist avoids needing the app's package name here. The cost is that an app whose code lives under org.* or com.google.* would have all its frames skipped, so the helper would return an empty string and add nothing. AssertionErrors from an action keep their bare message, because those come from the harness's own checks.

For tap failures, the search runs over `front`. That view can be a dialog or popup window instead of the top activity's decor view. When it differs from top().activity.getWindow().getDecorView(), I'll append that the search ran in the dialog or popup in front. Tests should check that an app-code exception names its frame, that a trace with only framework frames adds nothing, and that a tap miss behind a dialog carries the new wording.